Contest match filtering reads the server-time offset through `rsb.a`, an unclear name. Other screens reach what should be the same offset through differently named holders. All call sites should read one clearly named offset so it is obvious they share a single value, with timing results unchanged.

In `filterMatches`, `timeNow` is computed as `(System.currentTimeMillis() + rsb.a) / 1000`, which truncates to whole seconds. The problem is naming and consistency, not arithmetic. The same offset appears as `rsb.a` in several contest, leaderboard and team-creation files, as `ServerTimeSync.lastDuration` in the leaderboard activity, and as `DurationFormatter.LAST_DURATION_IN_MILLIS` in `LeaderboardAdapter`. Nothing in the code says these are the same value. I'm settling on one field on the existing `DurationFormatter` holder. The dashboard view model, which writes the offset from `serverTimestamp`, has to switch too, and so does every reader, or some screens would keep reading a value that is never updated.

`CurrentTimeSupplier` already wraps this expression, and routing through it is tempting. I'm keeping the inline expression and only swapping the reference, so this stays a pure rename with identical truncation. The dashboard writes `serverTimestamp` minus device seconds, while readers add the offset to milliseconds. That unit mismatch still needs a separate look. A test should pin that with the offset at 0, 5_999 ms yields 5. It should also check that a value written by the dashboard path is the one every reader sees.